The media control widgets can register their local media-player broadcast receiver more than once, which piles up duplicate listeners and duplicate event handling. Separately, subscribing to system events can crash when the widgets were built without the Rect-based constructor. Both paths should work without leaks or crashes.

When the setup code around setPrevNextListeners runs, it builds a fresh BroadcastReceiver and assigns it to mLocalBroadcastReceiver without touching whatever receiver was there before. If that setup runs again on the same instance, the previous receiver probably stays registered with LocalBroadcastManager. The old receiver then leaks and keeps handling media player intents next to the new one. Before building the new receiver I'll unregister the existing one when it isn't null. I prefer this to a "registered" flag because the field itself already tells me whether a receiver exists. I should check that the registration just after this still uses mContext, so unregistering through mContext is consistent.

In the SystemV1 subscribe path, the code notes that mLocalBroadcastReceiver1 exists only when the Rect constructor was used. Yet it registers that receiver whenever mPlayer is alive, so the other constructors pass null. I'll add a null check on mLocalBroadcastReceiver1 to that condition. Tests should cover two things: running setup twice leaves exactly one receiver handling each broadcast, and a non-Rect instance subscribes to system events without failing.